The base screen frame isn't wired to its slot helpers. Inside the Scaffold, the top bar, the snackbar host and the main product list content are handed to their helpers as if each helper draws directly. But those helpers give back content that still has to be run with the current composer, so these slots don't line up with the helpers (and probably show nothing). The main content also gets the scaffold's padding passed the wrong way. The frame should draw the top bar, the snackbar host and the product list, with the list padded by the scaffold, the way every screen built on it expects.

In BaseComponentContent the Scaffold's topBar calls BaseContentLambda, snackbarHost calls ComposableContent, and the body calls ProductListContent, all as plain composable calls. ProductListContent takes paddingValues as its last argument. These helpers don't draw when called. They return a function that must itself be invoked with the composer and a flags argument. So today each call only builds that function and drops it, or fails to match its type. The bottom bar and floating button are different: ContentLambda and GridContentLambda are ordinary @Composable functions taking the activity, offsets and states, so those two calls can stay as they are.

I could rewrite the three helpers as ordinary @Composable functions. That would ripple outward, though. BaseActivity2's TopBar is documented as what BaseContentLambda calls with its composer, so the helpers' shape is depended on elsewhere. I'll keep the helpers and adapt this call site instead. Each returned function gets invoked with currentComposer and 0. For ProductListContent, paddingValues moves out of the argument list and into the invocation, together with the composer. The composer is cast to the runtime type that function expects, androidx.compose.runtime.d_2, though what that name stands for is unclear.

The argument types need to match too. The coroutine scope goes in as the task scope type (w8.e_2, imported as TaskScope). wishlistEvents, recentlyViewedIds, events, topBannersState and booleanState go in as MutableValue<*>. toolbarOffset and tabsOffset go in as ParcelableSnapshotMutableFloatState, which the top bar already casts toolbarOffset to. paddingValues goes in as insets.ContentInsets. Each of these is a checked cast that fails at runtime if the object isn't that type. I still need to check what the remember calls above actually produce, and what Scaffold hands to its content lambda. The snackbar and top bar pass 0 as flags, unlike the bottom bar's explicit 0, which is its kind.

This goes together with BaseActivity2 gaining the members the base content reads: the error handler, the top-banner and collapse settings, and isReady for pull-to-refresh. It also goes with ActivityScreen's list dialog. A UI test should pin down that the top bar, a shown snackbar and the product list all appear. It should also check that the list is offset by the scaffold's top and bottom padding, and that scrolling still moves the toolbar and tabs offsets.